The popup translator test presses the read-out and copy buttons on the result panel with direct performClick calls. That bypasses real touch dispatch, so the test stays green even if another view covers those buttons. The test should tap each button the way a user does, and it should prove both still respond.

Right now the popup test gets the TextToSpeech instance, initialises it with SUCCESS, and calls performClick on image_button_readout_target and then on image_button_copy_target. It asserts that "bon jour" is spoken and that it lands on the clipboard. performClick never asks whether the button is reachable on screen. The result panel now shows read-out and copy together, so a layout change could let one cover the other, or let some other view sit on top, and the test would not notice. I'll use SharedSetup.touch instead. It sends a down and an up to the root view at the middle of the button, so whatever view is really on top gets the touch.

The click that the up posts runs only when the main looper runs. So after each touch I idle the main looper before the assertion. I still need to check that Looper is imported in this test. ReadoutTest moves to touch in the same way. The assertions themselves stay the same: the spoken text and the clipboard text both have to equal "bon jour".